Several screens time how long a page stays visible with TimeUtils.getTimeSpan, passing a bare 1000 as the unit. A reader has to know the library's unit convention to see that this means seconds. The unit should be named explicitly and read the same way at every call site.

In the school detail activity, I compute the dwell time with getTimeSpan(onStopTime, onStartTime, 1000) and send the result as the "停留时长" property. The comment above it says a unit of 1000 gives whole seconds. The same literal appears in the Me, Task and Home fragments' onPause and in the splash screen's log line. A raw number invites someone to "fix" it to a different value, or to read it as milliseconds. The library ships a named constant, TimeConstants.SEC, so I use it instead of defining a local one. That keeps every caller tied to the library's own definition.

This should change no behaviour, provided TimeConstants.SEC equals 1000, which I still need to confirm in the library version we use. Each file also needs the new import. A test should pin the example in the comment: a start at 10,000 ms and a stop at 75,500 ms gives 65.